When the update download fails, either because the server answers with an error or because the transfer breaks partway, the app says nothing. The "升级中" progress dialog stays open forever, and a half-written apk can be left in the downloads folder. A failed update should close the progress dialog, show the user a short "下载失败" message, and leave no partial file behind.

Right now the download method in UpdateService returns null in two places: when the response is not successful, and when an exception is caught. Nothing else happens in either case. The progress dialog probably waits for the Integer 100 event on the default EventBus, and that event is only sent on the normal completion path, so it never arrives and the dialog never closes. When the transfer breaks partway, the file has already been created or partly written to by the FileOutputStream, so a stale apk remains.

I'll send both failure exits through one helper. It deletes the file, posts a Toast "下载失败" through a Handler on the main looper, posts 100 to EventBus, and returns null. The Handler is needed because the download probably runs off the main thread, where showing a Toast directly would fail. I'm reusing 100 instead of adding a separate failure event so that the existing listener closes the dialog without any change. The class comment should now say that 100 is also sent on failure. Calling delete on a file that doesn't exist is harmless. The test should remove the apk from the fake server so the download fails, then check three things: the toast appears, "升级中" is gone, and no apk file exists.